On a teacher's home page, the 教程 (tutorial) and 美图 (photo) tabs can both be empty, for example for account 10002. Pulling up for more on such an empty tab should ask the backend for the next page and then settle, with the "正在加载..." loading text going away. Nothing checks this today, so a regression that leaves the page stuck loading would go unnoticed. I want an automated check that opens this teacher's page, pulls for more on each tab, and confirms that loading ends.

The existing TeacherTest covers following and unfollowing a teacher through toasts. It also has a photoPage helper that finds the DakaPhotoFragment on a teacher page. Nothing yet exercises pull-to-load-more on DakaHomePageActivity when a tab has no content. That is where a refresh layout can probably hang, because the "no more data" path differs from the normal append path.

I'll add a Robolectric test. It builds an Intent for DakaHomePageActivity with the accountId extra set to "10002" and opens the page through the base class's open helper. It then loops over two fragments: the first one in the support fragment manager, which should be the tutorial tab, and the photo tab from photoPage. For each, it clicks the matching tab label, "美图" for the photo fragment and "教程" otherwise. It waits until that fragment reports a visible user hint and the latest ShadowDialog is no longer showing, which probably means the initial load dialog has closed. Then it drags upward on the fragment's refreshLayout. The drag is wrapped in backendLog with "pageNo=2", so the test also asserts that a second-page request really goes out. Finally it waits until "正在加载..." is no longer shown.

One edge case is that ShadowDialog.getLatestDialog() could be null if no dialog ever appears, so I need to make sure the page really shows one on load. Another is that taking the first fragment by index assumes a fixed order in the fragment manager, which I should check. The drag distances are chosen to go far enough to trigger the load-more gesture. No production code changes here; I only need the Intent, DakaHomePageActivity, RuntimeEnvironment and ShadowDialog imports.